The speech-to-text evaluation dialog looks up its layout inflater by passing the raw string "layout_inflater" as the system service name. This works, but it is fragile and hard to read. The lookup should use the framework's named constant for the inflater service instead, with no change in behaviour.

In onCreate, SpeechToTextEvaluateDialog calls mContext.getSystemService("layout_inflater"), casts the result to LayoutInflater, and inflates rc_voice_speech_to_text_evaluate_dialog with no parent. The string literal matches the value of Context.LAYOUT_INFLATER_SERVICE, so it works today. A hardcoded service name is easy to mistype, though, and lint and readers can't tell at a glance that it's the inflater. Using the constant makes the intent explicit and ties the lookup to the platform definition.

I could switch to LayoutInflater.from(mContext), which wraps the same lookup. Swapping in the constant is the smallest edit, keeps the existing cast and call shape, and leaves no question of behaviour drift. The value is identical, so the inflated view, the findViewById lookups and the manual window sizing all stay the same. Context is probably already imported, since mContext is typed with it, but I'll confirm the import. No test is really needed beyond checking that the dialog still opens and shows its fields.